The app still imports the video player library under its old com.dueeeke package names. The library now publishes under xyz.doikki, so after upgrading the dependency these imports no longer resolve and the build fails. Every video-playing screen needs to compile against the new package.

This file is a custom control component for short videos. It imports ControlWrapper, IControlComponent, VideoView, VideoViewManager and the L logger from com.dueeeke.videoplayer. The library renamed its root package to xyz.doikki, so once the dependency version changes, these classes no longer resolve under the old names. The subpackage layout appears unchanged: controller, player and util still hold the same classes. That means rewriting the import prefixes should be enough here. I would rather not add a compatibility shim or pin the old artifact, because other files are moving to the new package too.

The rename has to be applied consistently. That covers the videocontroller component classes such as PrepareView and StandardVideoController, the exo factory, generated ButterKnife bindings, and the application class where VideoViewConfig is set up. A SmartRefreshLayout package bump is landing alongside it. I should still check that the APIs used, such as the IControlComponent callbacks and the ControlWrapper methods, kept their signatures. XML layouts that reference the view classes by their fully qualified names probably need the same rename. The real check is a clean compile followed by playback of a short video.